The time sync command builder is hard to read because its locals have cryptic or misspelled names: a bare `b` for the daylight-saving flag, `minuts`, `hour1`, `minu`, `laBcd`, `miBcd`. A reader cannot easily tell the time-zone offset hour from the local hour of day, or which BCD byte holds the month. I want these locals named for what they hold, in line with the naming cleanup in the scan listeners. The bytes the command produces must not change at all, because the device parses them.

The method builds the time-sync payload in two steps. First it works out the time-zone part. `tz.inDaylightTime(new Date())` goes into a boolean called `b`. The zone offset from `Calendar.ZONE_OFFSET` is split into `hour` and `minuts`, `hour` is incremented when `b` is true, and `minuts` is made non-negative. Both values are then hex-formatted into `hourStr` and `minutsStr`. Second, it parses a formatted timestamp into year, month, day, `hour1`, `minu` and second. Each of those except the year becomes a BCD byte (`laBcd`, `dayBcd`, `hourBcd`, `miBcd`, `secBcd`). The method then appends a week and time-zone segment decoded from a hex string.

Nothing here is functionally broken that I intend to fix. The problem is that two different "hour" concepts live side by side as `hour` and `hour1`. `laBcd` gives no hint that it is the month, and `minuts`/`minu` are easy to mix up. The risk is that someone later edits the wrong variable. So I rename each local to what it holds: `inDaylightTime`, `minutes`, `minutesStr`, `hourOfDay`, `minute`, `monthBcd` and `minuteBcd`. I keep `hour` for the zone-offset hour, since it is already used that way throughout the first half. I considered renaming it to something like offset-hour as well, but the gain is smaller than the churn. `hourOfDay` alone already removes the ambiguity.

I deliberately avoid any behavioural edit. That includes the odd padding branches that prepend an empty string when a hex string is shorter than two characters. That branch looks like it was meant to zero-pad, and I want to raise it separately rather than fold a wire-format change into a rename. Mixing the two would make a payload difference hard to attribute. Every usage of each renamed local has to follow it. That means the `if` on the daylight flag, the negation of `minutes`, the `toHexString` call on `minutes`, the `ArrayUtils.addAll` array, which keeps the same element order, and the `hexToBytes` concatenation. The result must compile with no leftover references.

The same naming pass applies to the scan side. In `MacFilter` and `ScanFilter`, `onResponse` takes `rsi`, which should read `rssi`, and the validator local `spdu` becomes `validator`. In `MacMatcher` the returned `uplockMac` becomes plain `mac`. All of these are local or parameter names, so callers are probably unaffected, but I will check any overriding implementations of `ResponseListener` for consistency.

A test should pin the exact byte array for a fixed clock, default time zone and locale. It should cover a zone with a non-whole-hour offset, a zone west of UTC so the negative-offset branch runs, and a date inside daylight saving. The output must be byte-for-byte identical before and after the renames, including the month and minute BCD positions.